Two tests in AppTest are harder to read than they need to be. sestavaUkazeNazevATeorii repeats the long activity.getWindow().getDecorView() call on every assertion. The video test checks for no intent with assertEquals(null, …) instead of the dedicated JUnit assertion. The aim is a cleaner, more idiomatic test that checks exactly the same behaviour.

In sestavaUkazeNazevATeorii I keep the Activity from sestava(5) in a local, then call getWindow().getDecorView() twice, once per text() lookup for R.id.textViewTul and R.id.textViewTeorie. The activity is never used for anything else. So I can take the decor view once into a local View named okno and pass that to both text() calls. This removes the duplication and the unused Activity variable. It does not change what is compared: the entries at index 5 of R.array.Tuly and R.array.Teorie. Whether the now-unused Activity import is still needed elsewhere in the file is something I still need to check. View must already be imported, since text() takes one, but I'll confirm that.

In the video test, assertEquals(null, klik(sestava(20), "Video")) expresses "no intent was started" in a roundabout way. assertNull says it directly and gives a clearer failure message. It needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Neither edit touches production code, and the tests should pass or fail exactly as before.